Several comments in the wallpaper detail screen's Glide image callback talk about callbacks named "b" and "c". No method by those names exists there, so a reader cannot tell which callback a comment means. The comments should name the real callbacks so they are easy to follow.

The image load in ItemDetails uses an anonymous CustomTarget. Its comments say every callback hides the progress container. They say "c" also shows "failed!" and "b" receives the loaded resource. A later comment says "b" must receive a Bitmap or the cast throws. The methods next to them are onLoadFailed and onResourceReady, so the letters are just unclear labels. I'll swap in the real names and leave the logic alone. The cast of the resource to Bitmap stays as it is. The adapters have the same problem with "c()", and there the method is getItemViewType(). ItemAdapter and DetailsAdapter are getting the matching fix, so the terms stay consistent across files.

I could rewrite the comments more broadly, but keeping their wording and only replacing the names keeps the change small and easy to check. Nothing runs any differently, so there is no behaviour for a test to pin down. I'll just read back through and confirm each name matches a method that actually exists in the file.